The payment option list adapter no longer builds against the updated image helpers: its icon-loading calls use argument names and a placeholder getter that the helpers no longer accept. Payment option icons should keep loading with the banner placeholder, in both plain and center-cropped form.

The adapter loads payment option icons in two places. One calls GlideHelper.showImageRequestOptions and the other calls showImageWithCenterCropAndRequestOptions. Both pass named arguments `placeholder = ImageUtility.getBannerImagePlaceholder()` and `link = it`, then the target view positionally. Other call sites, such as setFlag in CheckoutActivity, now call these helpers with the names requestOptions, url and target, and read the placeholder as the bannerImagePlaceholder property. That means `placeholder`, `link` and the getter call no longer resolve here. I rename the arguments to requestOptions and url and switch to the property. Behaviour stays the same: the same banner placeholder and the same icon URL go to the same view.

The calls mix named and positional arguments, so I keep the named ones in their declared positions. A positional argument after named ones only compiles when every earlier argument sits in its own slot. That is why the trailing paymentOptionIcon still binds to the target. The other adapters and CheckoutPaymentView already pass arguments positionally, so their image-helper calls only need the property change. The main check is that the project compiles. A UI check should confirm that icons in both bind paths show the placeholder while loading and then the real image.